The navigation destinations class no longer lines up with the screens and data types it uses. The screens it calls (player, series, series list, full series, settings, home, movie search) now declare their callback and composer parameters with different types, and CategoryItem names its category id field differently, so these call sites fail to build. On top of that, the full-series destination picks its category by a field other than the category id used by the rest of the navigation code. I want the destinations to build again and to match categories by the same id everywhere, without changing how any screen behaves.

Today each destination in the NavDestinations switch collects its arguments and passes them straight to a screen function. Some of those arguments are typed locals such as callback, callback2, action and binaryAction2. Others are values read back from the composer's remembered slots, like remembered3, remembered10 and remembered16, which are cast to the old Action or Callback interface, and the composer is passed as the local composer type. The screen functions now declare their parameters with other types: W5.c_2 for one-argument callbacks, W5.a_2 for no-argument actions, W5.e_2 for the two-argument callback, and Z.s_2 for the composer. The player screen is the exception and expects functions.BinaryAction, functions.Action and runtime.UiComposer. What these short type names stand for is unclear, but the callees require them, and the arguments no longer fit.

The remembered values are created here as NavigationLambda or SeriesItemAction objects and stored through updateRememberedValue, so when they are read back they only have a general static type. SeriesItemAction already implements W5.c_2, and NavigationCallbacks implements the same interface. So a cast to the parameter type of each callee is correct at runtime, as long as the remembered object really implements it. I will cast every callback, action and composer argument at the call site to the type the callee declares. The other option is to loosen or change the screen signatures, but they are shared with other callers, and NavigationCallbacks, SeriesItemAction and the new PlayNextHandler are already written against the W5 interfaces. Changing those signatures would spread the work outward for no gain. For the player call I will use fully qualified casts so they do not clash with the short names already imported in this file.

The field access is an actual behaviour point, not only a type fix. The full-series case loops over categories and keeps the one where NullChecks.areEqual(item.id, categoryId) holds. Everywhere else the category id is what gets put into the "fullSeries/" route and what NavigationCallbacks maps a CategoryItem to, and that field is now called catId. Reading catId here means the id used to build the route and the id used to find the category are the same field. NullChecks.areEqual already tolerates nulls, so a missing id leaves categoryItem unset as it is now, with no exception.

There is an edge case with the casts. They are unchecked until runtime, so a remembered slot that holds some other object, for example one left from an earlier composition with a different group key, would now throw ClassCastException at the call, not somewhere inside the screen. The startReplaceGroup keys around these calls should keep each slot stable, but I will confirm that each NavigationLambda kind used (23, 13, 16, 3, 21, 19, 22) implements W5.a_2 and that the player's kind implements functions.Action.

Other code moves along with this. MovieSeriesRouteAction and NavigationCallbacks switch to catId, and SeriesItemAction switches to SeriesItem.id, searchItem.title and fetchSeries. Any remaining readers of categoryId or seriesId elsewhere in the project still need to be checked, and so do any other callers of the changed screen signatures.

A test should open the full-series route with a known category id and check that the category whose catId matches is the one passed to SeriesScreen. It should also open each destination once so that every cast runs, and open the player route so the next-episode binary action reaches playerScreen.